The weather screens no longer line up with the types they use. The jump model's speed-band condition has been renamed, along with its lower and upper bound fields, and the rotation axis type now lives in the simulation package. Our own focus, fixed-column grid and scroll-state wrappers are being retired in favour of the standard Compose types. The screens need to build against all of this again. Separately, the rotation tag rule text prints the axis twice, where it should start with the rotation direction. The rule text for every tag should read correctly in both compact and normal density.

Several parts of this screen file still depend on types that are going away. The tag-detail code checks whether a jump tag's condition is a `SpeedBand` and reads `band.lower` and `band.upper`. The rotation branch declares its local as `Axis`. The grid is built with `FixedColumns`, the remembered focus object is a `FocusHandle`, and `ScrollState` comes from our own `scroll` package. The band condition now exists under its new name in `app.jump`, with bounds named `minEasMs` and `maxEasMs`, and the axis type is `simulation.RotationAxis`. So I am repointing every use rather than keeping aliases alive. Compose already provides `FocusRequester`, `GridCells.Fixed` and `androidx.compose.foundation.ScrollState`, and the sibling screens file is moving its scroll state to the Compose type too. Adopting those directly is cleaner than keeping thin wrappers around them.

For the band rule, both density branches cast the condition and pass the bounds to `TagUi.formatSpeedBand`. I keep that helper and its argument order, lower bound first and then upper, so only the field names change. I leave the `isSpeedBand` local and the literal suffixes alone: the " EAS · ≥" text, the 70% figure and the trailing " DATA" in normal density. Renaming the helper or the flag would widen the change for no gain. Both branches must change together, because a missed cast in either would still compile against a stale type only if the old class lingers. I want it gone.

The rotation branch has a real text bug. It appends `rotation.axis.name()`, then takes `rotation.axis` into a local and appends its name again after the separator. Every rotation rule therefore repeats the axis. The comment above describes the intended order: direction, the " · " separator, axis, " ≥", the turn count and " TURNS", then the per-turn limit. The first append should read the rotation's direction. On `Rotation` that is probably the `moment` field, though I should confirm what it holds before relying on it. The local keeps holding `rotation.axis`, now typed as `RotationAxis`, and everything after it stays as it is.

For focus, the remembered value is created once when the composer reports the empty sentinel, then cast back on every recomposition. Creation and cast have to switch to `FocusRequester` together, or the cast fails at runtime. Any later calls on that handle, such as requesting focus, still need a look to confirm the method names match the Compose API. The grid cell count goes straight into `GridCells.Fixed(columns)`. The Compose version probably rejects a non-positive count, so I should check that `columns` can never be zero for narrow screens.

Beyond this file, anything else that constructs the old band with lower and upper fields, or switches on the old axis type, has to move too. That covers tag catalog parsing, other rule renderers and any serialization. The retired wrapper classes can be deleted only once nothing imports them. The other screens file already moves its remembered scroll state to the Compose type.

A test should pin down the rendered rule strings. For a band condition, it should check both compact and normal output, with the lower bound before the upper and " DATA" only in normal density. For a rotation condition, it should check that the text begins with the direction, not the axis, and that the axis appears exactly once in each density.